The server screens can't be reached in the panel app. The list of servers, a single server's page and its console are all switched off in the navigation host, so a user who logs in can't see or manage their servers, and anything that links to a server leads nowhere. Please bring back the servers list, the per-server page and the server console as working routes. Each should open for the right server id, and back should behave sensibly. Keep parts that aren't ready yet, such as the shield and journal tabs, out of the way rather than broken.

Right now the navigation host has the imports for ConsoleScreen, ServerScreen and ServersScreen commented out, along with the "servers", "server/{id}" and "console/{id}" composables. The route strings and the argument handling are still there in the comments. The list calls onOpen with an id and navigates to "server/$id". The detail route reads a LongType "id" argument, falling back to 0L. The console route does the same and pops back on exit. So the wiring already exists; it is simply commented out. I want to switch these three destinations back on as written, not redesign the routes.

The commented call site passes onOpenSection and onOpenFiles to ServerScreen. ServerScreen itself declares onSection and onOpenFile. I'll rename the parameters in ServerScreen to match the call site, rather than edit the call site. The navigation names describe what the lambdas do, and the rename is purely internal to ServerScreen: Overview and More now receive onOpenSection. ServerScreen also renders FirewallScreen and EventsScreen for the SHIELD and JOURNAL tabs, and those screens are still disabled. Those two tabs become a no-op for now, with a note that they return with the files/firewall and sections work. The servers list helper needs its onOpen to take a Long so it lines up with ServersScreen's (Long) -> Unit. The row's copy-address callback is currently an empty lambda and needs to actually show the "copied" snackbar. ServerVM probably has to follow the current data and repository shapes, converting memMb/usedMb to Double for the sparklines and passing the extra argument that servers.act now takes for money actions. I'll confirm that signature when I make the change.

While in ServerRow I'm also fixing the confirmation dialog. Its comment says confirming runs onAction but leaves confirmAct set, so the dialog only closes through onDismiss. Confirming should clear confirmAct before running the action.

Some edge cases remain. The "server/{id}/{section}" and file routes are still commented out, and so is the "order" composable. That means onOpenSection, onOpenFiles and onOrder point at routes that aren't registered yet. I need to check what Navigation does on those calls, and whether the entry points should be hidden until those routes exist. onBack on the server page falls back to navigating "home" when popBackStack returns false, which covers arriving with nothing underneath. A missing id argument becomes 0L, and I'll check that ServerVM(0) fails gracefully rather than crashing. I also still need to look at who navigates to "console/{id}".

Tests should cover these points. The "servers" route shows the list, and tapping a row lands on "server/<that id>" with the Long argument intact. Back from a server page opened with an empty back stack ends on "home". "console/{id}" passes its id through and pops back. In ServerRow, confirming a stop or restart both calls onAction and closes the dialog, while dismissing only closes it. Copying an address should raise the snackbar.